Several classes use short or misleading local and parameter names that hide what they hold. Examples are a one-letter `r` for the text renderer in the ad panel's `drawBackground`, `midlet` for a screen, and `isReplyMode` for a draft flag. Readers misread the drawing and key-handling code. Names should say what they hold, and behaviour must not change.

In `AdPanel.drawBackground`, the owner's `TextRenderer` is bound to a local called `r`. The method sets font index 0 and turns bold off. It derives `rowHeight` from `glyphHeight() + 4`, scrolls so that `selected` stays within the visible rows, and draws each name. The selected row is filled and its text colour switches from 0 to 16777215. A single letter like `r` is easy to confuse inside that loop. I want to rename it to `renderer`, which matches the name I'm giving the same parameter in `TextField2` and the local in `SendMessageScreen`.

This is a pure rename. I'm not restructuring the loop or hoisting the color calls, because that risks changing behaviour for no gain. All six uses in the method have to change together. The local is method-scoped, so nothing outside it breaks. A test only needs to confirm that the panel renders identically: same first row, same highlight and text colours. The other renames, such as `isReplyMode` to `isDraft` and `getKind` to `getTopic`, change members, so every call site probably still needs checking.